The object map for MainAudioBlockState still reaches the state through Java-style accessor calls such as setLoading, getTones and isVisible(). The state classes are probably moving to Kotlin properties, which makes these calls stop compiling or at least sit badly next to the model. The map should use the properties directly and keep its current behaviour: the same parcel field order, the same JSON keys, and the same clone, equals and hashCode results. If tones becomes non-nullable, a JSON null for "tones" must not put a null into the state.

MainAudioBlockStateObjectMap handles nine fields: beerkaShield, dominantColor, duration, index, loading, visible, posterUrl, title and tones. It does this in five places: reading a Parcel, reading JSON by key, writing a Parcel, cloning, and equals/hashCode. Everywhere it goes through explicit accessor methods. The booleans use setLoading/isLoading() and setVisible/isVisible(). Everything else uses the get/set pair. That only works while the model exposes those methods under those names. The sibling maps for LogcatDialogState, DeleteAccountPopupScreenState and LottotronImageData are moving to property syntax, so this one should move the same way. The model's own declarations still need a look to confirm the property names and types.

I'll do a plain switch to property access. I won't add wrapper functions or keep the old accessors alive on the model. The map is mechanical glue, and property syntax reads the same in all five places. The booleans become isLoading and isVisible, which is how Kotlin exposes a boolean property whose name starts with "is". The JSON keys "isLoading" and "isVisible" stay as they are, so the wire format does not change. The comment above the when block still names setLoading and setVisible. Those are now the setters behind the isLoading and isVisible properties, so it stays accurate.

The only change that goes beyond syntax is tones. In clone I cast Copier.cloneArray's result to a non-null Array<String>, and in the JSON branch I fall back to arrayOf() when readArray yields null. Both assume tones is now non-nullable on the model, which I should confirm. For JSON, a null or missing-but-null "tones" then becomes an empty array rather than a null. That is a small behavioural difference, and it only shows up for explicit nulls. In equals, Arrays.equals and Arrays.hashCode treat an empty array differently from null, so a state read from such JSON will now compare equal to one built with empty tones, not to one with null tones. For clone, the original's tones is non-null, so cloneArray should return non-null. I still need to check that Copier does not return null for an empty array.

Serializer.readStringArray is assigned to tones directly in the parcel read path. If it can return null, that assignment either fails to compile against a non-null property or fails at runtime. I need to check its nullability. The parcel writer always writes a non-null array now, so a round trip within one version should never carry a null. Older parcels written with null tones are the case to worry about.

The order of fields in read(Parcel) and write(Parcel) stays the same: shield, dominantColor, duration, index, loading, visible, posterUrl, title, tones. That matters because the parcel layout is positional. equals and hashCode also keep the same fields in the same order, with 1231/1237 for the booleans and 0 for null objects. Equal states keep hashing equally. The other maps listed mostly get the same treatment, though DeleteAccountPopupScreenState's clone still calls getBullets() and getSupportEmail(), and any further state classes touched by the model conversion probably need it too.

A test should round-trip a fully populated state through write and read and assert field-by-field equality. It should parse JSON with "tones": null and expect an empty array, not a null. It should clone a state and check that the tones array is a distinct instance with equal content and that the shield is copied. Finally, it should assert that equals and hashCode agree for two independently built identical states.